The login screen's one-key (carrier number) login calls the SDK through names such as f.d.a.a_2.c() with methods m, i and b. Nobody can tell from the code which call sets the auth page theme, which opens the auth page and which closes it, so the flow is hard to review or change. The screen should use the SDK's public OneKeyLoginManager API instead. The behaviour must stay exactly the same: the same theme, the same callbacks and the same points where the auth page is closed.

Today initOneKeyAuth gets the SDK singleton through f.d.a.a_2.c() and calls m() with the config from LoginDialogFactory.buildOtherLoginDialog. It then calls i(false, …) with two callbacks. The first logs the status and tracks a fallback to verification-code login when the status is not 1000. The second hands its result to handleOneKeyResult. When the status is 1000, that method parses the token and calls loginOneKey. If parsing throws, it calls b(). The login response handlers also call b(), right after they dismiss the loading dialog. From how these calls are used, b() probably closes the auth page, but the names say nothing about it, and the comments have to spell it out as "the same b() call".

I want each call mapped to the SDK's own name. m becomes setAuthThemeConfig, i becomes openLoginAuth, and b becomes finishAuthActivity, all on OneKeyLoginManager.getInstance(). Each call keeps its arguments and its position. The false flag and both lambdas go to openLoginAuth exactly as they do now. I could wrap the SDK in a small helper of our own, but that adds another layer that also needs naming. Calling the documented manager directly is clearer and matches how the SDK is normally used.

This cannot be done in this class alone. LoginDialogFactory has to return the SDK's ShanYanUIConfig built through its named Builder, because setAuthThemeConfig expects that type. buildOneKeyDialog is being converted that way. buildOtherLoginDialog, which this screen uses, still needs a look to confirm it returns the same type. I also need to search the project for any other f.d.a callers, so the two styles do not end up mixed. The comments that mention b() should name finishAuthActivity instead.

A test should pin down that setAuthThemeConfig runs before openLoginAuth and that openLoginAuth gets false. A status other than 1000 must track the fallback and make no login request. A status of 1000 with an unparsable result must call finishAuthActivity and also make no login request. Both login response paths must dismiss the loading dialog and call finishAuthActivity, and the success path must do this before the IM logout.